When someone pays for an appraisal order and the pay SDK reports success, the app closes the page and opens the identification list. The server never hears about it, so the order stays "waitPay" and the user sees an unpaid appraisal after paying. The app should tell the server the order was paid, so the order moves to "payed" without anyone stepping in.

Right now `putOrder` gets the `UnderlineOrderBean` and starts payment through `viewModel.getAliPay`, passing the order's mainCode, but it does not keep that code. When event 80 arrives, the activity finishes and routes to `MyIdentificationActivity` with type 2. Nothing tells the server, so the order stays in waitPay. The fix is to keep the mainCode in a field when `putOrder` succeeds, then report it on event 80 through a new view-model call that hits the collection service's pay-success endpoint. Event 35 also finishes the page, but it is not a success, so nothing is reported for it.

The report starts right after `finish()`. If it were tied to `getLifecycleProvider()` like the other calls, it would probably be disposed before it is sent. So I run it on the io scheduler and leave it unbound. The call skips the report when mainCode is null, which happens when no order response came in, and when the network is down. The appraisal test should stop expecting "waitPay" after event 80 and instead wait until the order's state becomes "payed", because the report finishes asynchronously.